The photo-record message class reaches its repeated matrix-values field by casting it to the concrete array-backed float list and to the abstract protobuf list base class. Those implementation classes are internal to the protobuf runtime, and depending on them ties this class to one runtime's internals. The sibling message classes in the package are moving off them too. The accessors and mutators for the matrix values should rely only on the public float-list interface, with count, get, set and add behaving exactly as they do now.

Today getMatrixValuesCount, getMatrixValues, setMatrixValues and addMatrixValues each cast matrixValues_ to FloatArrayList before calling size, getFloat, setFloat or addFloat. The imports also pull in AbstractProtobufList, which is probably used by ensureMatrixValuesIsMutable to read the isMutable field. Every one of these calls already exists on Internal.FloatList, so I can cast to that interface instead and keep the behaviour the same. This avoids tying the class to whichever concrete list instance the runtime hands back. I'll replace the FloatArrayList and AbstractProtobufList imports with Internal.

The mutability check in ensureMatrixValuesIsMutable still needs a look. In the annotation message, the same kind of check now calls isModifiable() on the list instead of casting to AbstractProtobufList to read isMutable. I probably want the same thing here, so that no reference to the removed import is left behind. The trim messages also swap their unclear m_2 and r_2 parser parameter types for ByteString and CodedInputStream. This class already imports both, but its parseFrom overloads deserve a check. A test should build a message, add several matrix values, overwrite one by index, and confirm the count and each value. It should also confirm that mutating a parsed or default instance copies the list rather than throwing.